The server-list refresh saves its first entry as JSON under "lastserver" through an unclear local converter class, while the rest of the app is moving to plain Gson. The stored JSON should come from the same library everywhere, so the code is readable and the saved preferences stay consistent.

This runnable merges the fetched list into AppConfig.serverList. It then serializes serverList4.get(0) with JsonConverter and writes it to "lastserver" through PrefsHelper.putPref. The adapter refresh runs only when mainActivity.serverAdapter is non-null. Other places are being switched from the unclear h_2 helper to com.google.gson.Gson: SaveLastServerRunnable, OptionsCallback, ServerDataCallback, MainActivity, and ConnectedFragment, which reads "LAST_CONNECTED_SERVER" back with fromJson. If this one writer stays on a separate converter, "lastserver" could be written in a different format than readers expect. The simplest fix is to swap the import and call new Gson().toJson directly. Adding another wrapper would bring back the same indirection.

I assume JsonConverter produces Gson-compatible output, but its field naming still needs a look. The change leaves the behaviour of get(0) on an empty list as it is. A test should store a known server and check that the "lastserver" value round-trips through Gson.fromJson into ServerResponse.Data.Items.